OutlinedTextView reads its outline flag, color and thickness from the styled attributes by bare positions 1, 0 and 2. If the attribute declaration is reordered or extended, those reads silently pick up the wrong attribute. The reads should be tied to the named attributes themselves, so they stay correct however the declaration changes.

Right now the constructor obtains R.styleable.fourthAttrIds and checks getBoolean(1, false). When that is true, it calls getColorOrThrow(0) and getDimensionOrThrow(2). Those positions only hold while the declared attributes keep their current order, which is probably alphabetical. Adding a new attribute, or renaming one, could shift them. Then the wrong value is read, or an OrThrow call fails.

The generated R.styleable.fourthAttrIds_outlineEnabled, _outlineColor and _outlineThickness constants carry the real index. I'll use them, which matches how the other custom views are being moved off literal indices. Keeping the literals next to a comment can still drift. Behaviour otherwise stays the same: the default stays false, the color and thickness are still required when the outline is enabled, and only text set from attributes gets wrapped. The comment about "index 1" is now stale and probably needs rewording. A test should inflate the view with the outline enabled and check that the color and thickness come from the named attributes.